Calling equals on OnBoardingPlayer2 can crash. If this player has a value in a field such as firstName, jerseyNum or playerId, and the other player has null in that same field, the call throws a NullPointerException instead of returning false. Players with missing fields are common in onboarding data, so comparisons in collections, diffing or tests can fail without warning. equals should never throw for null fields, and should return false whenever any field differs.

Each field in equals is checked the same way. If this's field is null, it returns false when obj's field is non-null. Otherwise it calls obj's field's equals with this's field as the argument. In that else branch, this's field is known to be non-null, but obj's field is not checked at all. So when obj's field is null it throws a NullPointerException, when false is the right answer. The same thing happens for firstName, lastName, jerseyNum, matchcenterImage, image, position, playerId, providedId and sortJerseyNum. The fix is to swap the receiver in every else branch, so the call becomes this's field's equals with obj's field as the argument. The receiver is then always the value we have just shown to be non-null, and equals on that value handles a null argument by returning false.

I could rewrite the whole method with Objects.equals. That would be shorter, but it changes the shape of a method whose null branches are already correct. Swapping the receiver is the smallest change that removes the crash and keeps the current results for every case that does not throw. The hashCode method probably needs no change, but I should still check it for the same unchecked-null pattern. A test should build one player with all fields set and another with each field null in turn. It should check that equals returns false in both directions without throwing, and that two players with identical fields, including matching nulls, are still equal.